In the reconsideration dialog, a consult-type list set after the dialog is shown never reaches the dropdown popup. The popup keeps showing the old, often empty, list. Meanwhile item clicks index into the new list, so choices can be wrong or missing. Late-loaded lists should show up and pick correctly.

Right now setConsultType only replaces consultTypeList. The popup, mSpinnerPopWindow, copies the list once, when the view is created. The doc comment asks callers to set the type before showing, but data that loads asynchronously often arrives later. When it does, the popup still draws the old list while the click handler reads positions from the field, which now holds the new one. The two go out of sync.

I'll keep the field assignment and also push the list into the popup through its setList when mSpinnerPopWindow is already built. The lateinit isInitialized check covers calls made before onCreateView, and in that case creation still picks up the field. I'll reword the comment to match. The complaint dialog has the same pattern, so it gets the same fix. A test should set the list after showing and check that the popup shows it and that a click resolves to the right item.